Loading more comments on the live comment screen can skip pages. If a load-more request comes back with no data, or with a server error code, the page counter stays advanced, so the next attempt asks for the page after the one that failed. Comments are then silently missed.

In the response handler, the page counter `p` is probably increased before each load-more request. When the result is empty and this is not the first page, the code only stops the load-more spinner and shows "没有更多了". When the server returns any other code, it stops both spinners and shows the server's message. Neither path undoes the increase, so `p` moves past a page that was never loaded. New comments posted later, or a retry after an error, then start one page too far ahead.

I'll step `p` back by one in the empty load-more branch. In the error branch I'll step it back only when `p > 1`, because an error on a refresh at page 1 should leave it at 1 and never push it to 0. The network-failure callback probably has the same problem and still needs a look. A test should check two cases. An empty load-more followed by another load-more should request the same page again. An error on page 1 should leave `p` at 1.